The manual synchronizer still calls the manual DAO by its old generic method names. Those no longer match the DAO that the rest of the app now uses, so it has to follow along. Syncing products into the manual table should keep working as before: insert new ones, update changed ones, remove missing ones, and report whether anything changed.

ManualSynchronizer talks to manualDao() through insert, delete and getAll. The other manual code now calls the DAO with entity-specific names: the loaders use getManuals and getManual, the insert task uses insertManuals, and ManualProductUpdater uses updateManual. So the synchronizer is out of step and probably won't compile against the renamed DAO. I'm only swapping the three calls, to insertManual, deleteManual and getManuals. The logic stays as it is: the slug match in syncManuals, and the changed flag that insertManual and removeManual set. I'm not adding compatibility aliases on the DAO. Every caller is moving to the new names, and keeping both sets would just blur the interface.

A Robolectric test should pin the behaviour down against a real database. Room rejects main-thread queries, so its work runs on a separate executor. A first sync inserts two products and returns true. A second sync with one product that has a new manual hash updates that product, drops the other, and also returns true. Syncing an unchanged list returns false and leaves the stored rows alone.